Logging calls are scattered across several logger objects in the `logging` package, such as AppLogger, DebugLog, DebugLogger and ErrorLogger, each with its own method names. I want every call site, including the SAML activity, to go through one `Logger` entry point. One logger should be consistent to use and easy to find.

Right now the SAML activity imports `logging.AppLogger` and calls `AppLogger.info` when the parsed SAML URI turns out empty. The custom-tab branch runs only when the URI is non-empty. Other screens log through DebugLog, DebugLogger or ErrorLogger, with mixed names like `log`, `logException` and `logThrowable`. The project is moving onto a single `logging.Logger` that offers `info`, `debug`, `log` and `logThrowable`. For this file that means swapping the import and the one `info` call. The message text and the empty-URI check stay the same.

I could leave the old objects in place as thin aliases. But that keeps several names alive and still lets new code pick between them. So I rename every call site directly, mapping `logException` and `log(e)` to `logThrowable`. I still need to check whether the old logger objects are referenced anywhere else before deleting them. There is little behavior to test. Compiling the module and confirming that an empty SAML URL still logs and opens no tab is enough.